The F13 test for the low-temperature alarm threshold opens the temperature and humidity settings screen with an intent it writes itself. It sets the "from" value, the device item and the settings info by hand. That tells us the screen works when fed those extras. It does not tell us the camera's settings page opens the screen correctly. If the way the settings page launches that row drifts, the test still passes. I want the test to reach the screen the way a user does, by opening the temperature row from the camera's settings, and then check that the chosen threshold is sent to the device.

Right now the test builds an Intent pointing at TemperatureHumiditySettingsActivity. It puts "from" set to FROM_DEVICE, "ext_device_info" holding the list item, and "settings_ext_device_info" holding a DeviceSettingsInfo with supportTemper on. It then launches the activity with that intent. All three keys and the FROM_DEVICE origin are things the test assumes. The real entry point is the settings page's temperature row. If that row starts sending different extras or a different origin, this test won't notice. That gap is the whole problem: the test covers the screen, not the path into it.

The settings page already routes its rows through DeviceSettingHelper.doJump, keyed by constants such as DeviceSettingsActivity.TEMPERATURE_HUMIDITY. I'll call doJump from a plain host Activity built with Robolectric, passing the same info and item. Then I take the intent it starts with Shadows.shadowOf(settings).getNextStartedActivity() and build TemperatureHumiditySettingsActivity from that.

I could instead drive the full DeviceSettingsActivity and click the row, as the battery test does. That would pull in connection setup that has nothing to do with F13. Probably doJump alone only needs an Activity to start from, but I should still check that it doesn't cast its argument to something more specific. With this change the Intent and RuntimeEnvironment imports go away, and Activity and Shadows come in. I'll also update the class comment so it says the screen is the one the camera's settings open.

The rest of the test stays as it is. It waits until temperatureBean is loaded and lowTemperatureView is checked, asserts the current threshold is 5 degrees, and then checks what the camera receives. One thing to watch: if doJump starts nothing for this key, getNextStartedActivity returns null. The test should then fail clearly rather than quietly opening the screen with no extras.